The follow-patient search screen calls its refresh layout and history database through short, meaningless method names such as jc, jb, eD and aI. Nobody can tell what they do without digging into the libraries. Matching calls across the app's other screens read the same way. These calls should use the libraries' real, descriptive API names, with behaviour unchanged, so the code is readable and maintainable.

In this search activity the SmartRefreshLayout is set up through jc(false) and jb(false). Judging by the sibling screens, those turn off pull-to-refresh and load-more, because this list only shows one search result. The history code stores a FollowSearchHistoryBean keyword through dbUtils.eD. It clears the table with dbUtils.aI, and it already guards that call with tableIsExist. So the file mixes one readable name with several opaque ones. I'm replacing each opaque call with its named equivalent: setEnableRefresh, setEnableLoadMore, saveOrUpdate and deleteAll. I'm keeping the order of the two layout calls and the DbException handling as they are.

The catch is that the mapping must be exactly right. Swapping jc and jb would leave refresh turned on in a screen that turns off only refresh. Treating eD as a plain save rather than saveOrUpdate could add duplicate history rows or throw on an existing keyword. I'm matching the renames used in the other screens that are changing alongside this one. The import lines, the other activities and the repositories get the same treatment, along with listeners, schedulers and Retrofit create. A quick check should confirm that neither gesture triggers on this screen, that searching the same keyword twice behaves as before, and that clearing history empties both the table and the list.